The radar event item view data depends on APIs that are being retired. It builds the location line with the shared `sanitize` string extension, and it reads the image URL through `getUrl()`. Both need to move to what the rest of the radar module now uses, so that the event list keeps compiling and keeps showing the name, city and image.

Right now `RadarEventItemViewData` builds `locationInfo` lazily. It runs the event location's name and city through `sanitize()` from `me.fup.common.extensions` and joins them with " • ". `imageUrl` is a getter that calls `image?.getUrl()` on each access. The radar mapper is moving to the newer image-source API, where it calls `getImageUrl()`. So this class should use the same accessor, and the getter stays a getter so it still reflects the current source. For the location, plain `trim()` removes the common-extension import. I should probably check that the event data doesn't rely on `sanitize` doing more than trimming, such as stripping markup.

One edge case stays as it is. A null name or city still becomes the literal "null" in the joined string, because `joinToString` doesn't filter nulls, and neither version handles that. Other callers of `getUrl()` probably need the same rename. A test should pin down that surrounding whitespace is trimmed, check the separator output, and confirm that `imageUrl` follows a changed image source.